Tests that need to take the device offline each do it their own way. The offline profile-save test keeps a private helper that flips wifi and mobile data and broadcasts the change. The follow-requestor test hand-rolls its own shadow network setup and never tells the app. Any test built on the shared job test base should be able to toggle connectivity the same way Android does, so offline behaviour is simulated consistently and not copied from file to file.

Right now `OfflineProfileSaveTest` has a private static `setNetwork(boolean)`. It builds matching `NetworkInfo` shadows for `TYPE_WIFI` and `TYPE_MOBILE`, sets both on the `ConnectivityManager` shadow, sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper. `FollowRequestorTest` instead loops over the two types and sets DISCONNECTED infos with `isAvailable` false. It sends no broadcast and does no looper idle. Any receiver or cached connectivity state in the app therefore probably never sees that change. The two copies have drifted, and a third test would likely invent yet another variant. I'm lifting the helper into `JobTest` as a `protected static` method. Both tests already sit under that base (`FollowRequestorTest` through `RequestorTest`, which probably extends `JobTest`; worth confirming), so that is the narrowest shared place. A separate utility class would need its own imports and context plumbing for no gain.

`JobTest` needs the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Context` imports. It probably already has the static `shadowOf` import, since it uses `Looper`. Both tests drop their local code and imports, and `FollowRequestorTest` calls `setNetwork(false)`. One behavioural difference needs checking: the shared helper always passes `isAvailable` true, where the follow test used false. If the requestor's offline check reads `isAvailable` rather than `isConnected`, the offline answer could change. The follow test's offline branch should still return the cached two followings. The profile-save test should pass unchanged.